The selfie intro screen, like several other onboarding screens, makes its fragment transactions through one-letter method calls (k, r, g, j, i) that are unclear and do not read as the public androidx.fragment API. Nobody can tell at a glance what each navigation step does. The calls should use the standard, readable names, and screen flow and back-stack behaviour must stay exactly the same.

SelfieInfoIntroFragment has two transactions. After the backend accepts the key, it replaces screen_content with AddressDeclarationFragment, adds the step to the back stack, and commits with a call named j. When the selfie scan is set up, it puts SelfieScanFragment into document_button_layout on the child manager and commits with i. Other screens use the same pattern: k starts the transaction, r is replace, b is add, g is addToBackStack, and i is a plain commit. That leaves j as the other commit variant, commitAllowingStateLoss. This fits here, because that call runs in a backend callback that can arrive after the activity has saved its state. So I map each call to its named equivalent one for one, rather than making both commits plain commit(), which could throw in that late callback.

The same renaming has to happen in IdentityCheckFragment, IncomeDeclarationFragment, AddressDeclarationFragment, the signup activities, and anywhere the transaction type is imported under an unclear name. Tests should check that a successful key upload shows AddressDeclarationFragment with one back-stack entry, that an error keeps the user on this screen, and that the scan fragment ends up inside document_button_layout.